Tab33Fragment has a few spots that are hard to read for no good reason. The local holding the .ish lecture file that gets deleted has a meaningless name. getFileSize takes a parameter called z and passes its result through a throwaway local. The directory scan rebuilds a File from a path it already has a File for. The same kind of cleanup is going on in the other tab fragments. This one should be tidied in the same way, with clear names and no redundant steps, so the code is easier to maintain. Nothing the user sees should change.

This is a readability pass with no change in behaviour. In the directory scan, each inFile that is a directory other than "temp" has its path taken, a new File is built from that path, and listFiles is called on the new object. That File points at the same place as inFile, so I can call listFiles on inFile directly. The null check on the returned array stays, because listFiles can still return null for an unreadable directory.

In getFileSize, z becomes bytes, and the comment that uses z in its example has to change with it so the two agree. The intermediate convertedSize only gets copied into sizeToRet, so I'll assign the formatted string to sizeToRet directly. The branch for zero or negative sizes, which returns "0" and never reaches the logarithm, stays as it is. So does the digitGroups calculation, including its existing reliance on units having only indexes 0 to 4. Fixing that limit is out of scope here.

In the delete handler, the local holding the ".ish" file built from generalLocation, Location, sheek_name and the name without its extension gets renamed to lectureFile. The empty catch on Resources.NotFoundException and the ignored return value of delete() are left alone on purpose. A rename is not the place to change them.

The same conventions are being applied across the sibling fragments and the activity at the same time, for example str becoming filterText and fab becoming fragment. The renames in this file are all locals or parameters, so no callers need updating. If there is a test, it should check that getFileSize still returns "0" for 0 and for negative input, and that 1536 still formats as "1.5" with the kilobyte unit.